ArticleDetailQuery's constructor reads the incoming query's SQL, argument count and bindings through the short names c(), a() and b(). These don't line up with the SupportSQLiteQuery interface the project now builds against, so the constructor should use that interface's real methods. The article detail query should keep working unchanged.

Right now the constructor copies the caller's supportSQLiteQuery into a pooled RoomSQLiteQuery. It takes the SQL string from c(), gets the pooled query from l1.b0_2.d using the argument count from a() plus that SQL, and then replays the bindings by passing b() an l1.a0_2 wrapped around the pooled query. The trouble is that c, a and b are not real members of the SupportSQLiteQuery interface. The companion code elsewhere is moving to the real paging APIs too, such as toLiveData and PageKeyedDataSource.

The fix is to call getSql(), getArgCount() and bindTo() for the same three steps. I'm keeping the copy-into-a-pool step and the order of steps exactly as they are. The count still sizes the pooled query before bindTo fills it. A test should check that the pooled query ends up with the same SQL and the same bound arguments as the input, including when there are zero arguments.